In AudioPlayerBar, two local names mislead readers. The value read from a reply's "type" field is called `getType`, which reads like a getter call. The callback passed to the finish-read dialog is called `reserved`, which suggests it is unused when it actually runs after either button is pressed. Rename both for clarity, with no change in behaviour.

The reply handler runs only when `what == 3`. It reads the "type" string into a local named `getType` and then switches on it for cases such as "PLAY". That name looks like a method call and hides that it holds the message type, so I'm renaming it to `messageType`. The null check and the `when` switch stay as they are, so a reply without a "type" is still ignored. The duration and current-time values still default to -1.

In `showFinishReadDialog`, the lambda parameter `reserved` is invoked after the dialog is dismissed in both the positive and the negative branch. Calling it `reserved` implies a placeholder, which is wrong. I'm renaming it to `doing` so it reads as "the action to run afterwards". Both call sites inside the function need the new name. Callers pass a trailing lambda, probably positionally rather than by name, but I'll check for named-argument uses. This is purely a rename. A test only needs to confirm that the callback still runs after either button, and that the "PLAY" and other message types still dispatch as before.